Several test classes that extend AppTest each carry their own identical private launch() helper. It creates a Host, launches it and returns it. SharedScreensTest and LaunchTest both repeat it, and other test classes probably do too. The copies can drift apart, and every new test class has to paste the helper in again. The wanted outcome is one shared way for any AppTest subclass to get a started Host, with each test behaving exactly as it does today.

Right now SharedScreensTest defines a private static launch() that constructs a Host, calls host.launch() and hands the Host back. Its tests for appearance, labels, language switching and resync all start from it. LaunchTest holds a byte-for-byte copy. The duplication exists because AppTest offers nothing for this, so each subclass wrote its own. My plan is to put one helper on the shared base, named startedHost(), and have every test call that. It has to keep the same contract: a fresh Host that has already launched, so host.stack.peek() still returns the launcher and the texts collected from host.root() stay the same.

I prefer the base-class method to a static factory on Host. The tests already extend AppTest, and AppTest is probably where per-test setup lives, so the helper can stay close to that setup if it ever needs more. I still need to check what AppTest sets up before the Host launches. The labels test calls BackendServer.setClientKey before starting the host, so the helper must not launch anything during setup. It should only launch when a test calls it, which keeps that ordering working. The resync test carries its own @Config(instrumentedPackages) annotation, and that stays on the method.

Every call site moves over, including LaunchTest's startUpLoadsTheAppsAndTheEventsLabels, which ignores the returned Host. Other AppTest subclasses probably have the same copy and should move too. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper behaves like the old copies.